Preference access through `PrefsStore` is hard to read. Accessors such as `getDefault()`, `getInstance()` and `getShortcutStore()` do not say which preferences file they open. Writes use a different method per value type, and some of those methods have cryptic one-letter names. Callers like the mission screen's installed-package cache and its shortcut-offer bookkeeping therefore hide where their data lives.

I want every store accessor to name the file it opens, and writes to go through one consistent call. Existing keys such as `sp_user_package` and `sp_user_shortcut_offers` must keep reading back exactly what was stored before.

This fragment keeps a JSON map of package names to timestamps under `sp_user_package`. It reads and writes that map through `PrefsStore.getDefault()`, using `getString` and `putString`. It keeps a comma-joined set of offer ids under `sp_user_shortcut_offers` through `PrefsStore.getShortcutStore()`. Neither accessor tells the reader which underlying file it is. Other callers are worse: they use `getInstance()`, or one-letter methods like `f`, `l`, `a` and `r` for typed reads and writes. Reviewing a key's lifetime means chasing each accessor back into `PrefsStore`.

The plan is to give each store an accessor named after its file. For this file that means `tapAppPrefs()` replacing `getDefault()` and `offerDetailShortcutPrefs()` replacing `getShortcutStore()`. All writes collapse into an overloaded `put`, while reads keep their typed names (`getString`, `getInt`, `getBoolean`, `getLong`). Reads need the type to choose a default and a return type. Writes get it from the argument, so per-type write names add nothing. I could keep `putString` beside `put`, but two spellings of the same operation would drift, so every call site moves over together. The separate `editor.apply()` in the first method is not part of this and stays as it is.

The risk is a silent change of backing file. If `tapAppPrefs()` does not open the same file `getDefault()` did, the cached package map reads back empty. The first method then returns early. The second method rebuilds the map from the current offers and loses the stored timestamps. The same applies to the shortcut set: an empty set makes the removal method return without doing anything. I need to confirm in `PrefsStore` that each new accessor resolves to the old file name. I also need to check overload resolution on `put`. Gson output and `DisplayUtils.setToString` are `String`s, so that path is fine, but callers elsewhere passing `long` ids or `int` flags must land on the `long` and `int` overloads and not be widened. Every other caller of the removed accessors and methods has to be moved in the same change, or the build breaks.

A test should write `sp_user_package` and `sp_user_shortcut_offers` through the old file, then read them through the new accessors and get identical values. It should round-trip a `long` and an `int` through `put` and confirm the typed getters return them unchanged. It should also check that removing offer ids from the shortcut set persists after the write.